The playlist manager no longer builds against the playlist store, the playlist builder and the audio service it relies on. It calls load, save and cancel operations, state checks, metadata fields and audio service notifications under names those classes do not offer, so the app cannot compile. I want the manager brought in line with what those classes actually provide, keeping its current behaviour: the age check on load, cancellation that never abandons a save partway through, metadata carried over when a playlist is expanded, and the audio service told about each loaded or expanded playlist.

Right now the manager opens a playlist with loader.open, saves it with loader.save, cancels with CancelType.CANCEL, and in onDestroy tests loader.isLoading() or loader.isSaving() and builder.isStarted(). When expanding, it copies creator, location and info from the old playlist into the builder. It reports results through AudioService.playlistLoaded and AudioService.playlistExpanded. None of these match the current classes. PlaylistStore reads a file with load, its CancelType enum has only CANCELLED, and it tracks its progress with a shared state of PENDING, RUNNING, DONE or FAILED. A playlist's metadata is description, source, image and tags, with the name set separately. AudioService receives playlists through onPlaylistLoaded and onPlaylistExpanded.

The cause is only naming drift between this caller and its collaborators, so I am renaming at the call sites. I could add aliases to Playlist and AudioService instead, but that would keep two vocabularies for one idea. The other playlist manager already uses the new names (load, read, timestamp, isFailed, onPlaylistLoaded, onPlaylistExpanded, and description, source, image, tags on the builder), so matching it keeps both managers consistent. I expect saving to be write on the store, since it has a constructor for writing a given playlist, but I will confirm that signature and the state query methods before relying on them.

The cancellation check in onDestroy needs care. The old test asked whether the store was loading or saving. The store now has one state for both directions, so the right question is whether it is pending or running. The status != SAVING guard stays in front, so a save in progress is still left alone. Only a load that is queued or underway gets cancelType set to CANCELLED. The builder is cancelled under the same pending-or-running test. The age check does not change: now is taken before load, a negative age still counts as stale, and FRESH is set before AudioService hears about the playlist, so anything that call triggers sees the new status.

For expansion, the builder should carry description, source, tags and image over from playlistToExpand. The name probably comes through the builder's constructor, so it needs no copy here. The call that announces the expansion now uses onPlaylistExpanded. I am leaving the duplicated playlist != null check inside that branch as it is, since behaviour is not in scope. I still need to look through the other callers of these old names across the project so nothing else is stranded.

A test should load a fresh file and confirm that the status ends FRESH and that AudioService.getPlaylist returns the loaded playlist. It should also cover a timestamp older than the limit, which should leave the status short of FRESH. It should send the cancel action during a load and check that cancelType becomes CANCELLED and that no playlist is announced. It should destroy the service while the status is SAVING and confirm the store is not cancelled. Finally, it should expand a playlist and check that description, source, tags and image survive into the result.